FragmentShare looks up its views with explicit casts on every findViewById call, such as (TextView) and (Toolbar). The compiler and lint now flag these casts as redundant. The lookups in installing() and OnClick() should be cleaned up so the code reads simply, with no warnings and no change in behaviour.

In installing(), the fragment gets three TextViews from rootView (textView, textView3 and textView31) and gives each the IRANSans typeface. In OnClick(), it gets the Toolbar flexible_example_toolbar and sets a navigation click listener on it. Every one of these lookups casts the result by hand. With the generic findViewById that the newer SDK and support libraries provide, the return type is inferred from the variable being assigned. That makes the casts dead weight, and they are what the tooling is warning about. rootView is probably a View, and View.findViewById is generic from API 26 onward, so the build's compileSdk needs a quick check before I drop the casts.

I'm only removing the casts and keeping the declared types TextView and Toolbar, so inference has a concrete target. Switching to view binding would be a much larger change than this cleanup calls for. The runtime behaviour stays the same. A wrong id or type still fails at the same point, because the compiler still inserts a checked cast at the call site. No new test is needed. A smoke check that the fonts apply and the toolbar navigation still responds is enough.